On the driver authentication screen, uploading a licence photo the server cannot read crashes the app. This happens for the driving licence front and for either side of the vehicle licence. The upload succeeds, but the response has no OCR data, and the screen falls over after the picture has already been accepted. Instead, the photo should stay uploaded and shown, and the recognised field (licence date, plate number or seat count) should simply be left blank.

In `AuthDvcActivity`, the `doSuccess` callback for the upload handles three types: "dlca", "vlca" and "vlcb". For each it reveals `llResult`, stores the returned URL in `dpica`, `vpica` or `vpicb`, loads the image, and then reads one field out of `result.getData().optJSONObject("ocr")` wrapped in `Objects.requireNonNull`. `optJSONObject` returns null when the key is missing or is not an object. So an unrecognisable photo throws a NullPointerException at the very end, after the URL is already stored and the image is already loading, and the text field (`tvFget`, `tvCno` or `tvSeat`) is never set.

I'll look up the "ocr" object once, at the top of the callback, and fall back to an empty `JSONObject` when it is null. Each branch then calls `optString` on that object, which returns "" for a missing key. That way the label shows blank and the upload flow carries on. I don't want to skip the branch or show a toast. The photo URL is still valid and should still be kept. A null check in each branch would repeat the same guard three times. Once `requireNonNull` is gone the `java.util.Objects` import is unused, so I'll drop it. The ID card screen has the same pattern and needs the same treatment.

A test should feed a success response that has "url" but no "ocr" for each type. It should check that the URL field is set, the image loads, `llResult` is visible and the text view is empty. A response where "ocr" is a non-object value should behave the same way. A normal response must still fill in fget, cno and seats.